The data binding mapper imports a TestQuizFragmentBindingImpl class from a bare `databinding` package, though the quiz view pager layout is bound through `app.test.databinding.TestQuizFragmentBinding`. This stray import probably breaks or confuses the build. The imports should point at the class the mapper actually uses.

Right now the mapper imports `databinding.TestQuizFragmentBindingImpl`. For the `LAYOUT_FRAGMENTTESTTYPEQUIZVIEWPAGERLAYOUT` case it constructs `app.test.databinding.TestQuizFragmentBinding` by its fully qualified name when the tag is "layout/fragment_test_type_quiz_view_pager_layout_0". So the import is not used for that case. It points into a package whose existence I still need to check, and if it is missing the file won't compile. The neighbouring `databinding.UpdateBindingImpl` import looks similar and probably deserves a look as well.

My fix is to import `app.test.databinding.TestQuizFragmentBinding` and use the simple name in the constructor call. The other choice, keeping the fully qualified name and deleting the import, would leave this case inconsistent with the rest of the file. I need to make sure no other `TestQuizFragmentBinding` gets imported, so the simple name stays unambiguous. I also need to search for any other use of the `TestQuizFragmentBindingImpl` name. A check should confirm that the file compiles and that inflating the quiz view pager layout returns a `TestQuizFragmentBinding`. An invalid tag should still throw the IllegalArgumentException.